The teleport warmup code in TeleportManager hard-codes 20 as the number of server ticks per second. It does so in the countdown timer period and in the warp delay. The conversion should come from one shared definition, so the two warmups cannot drift apart and the value is not repeated as a literal.

Right now the home countdown is a repeating task that runs every 20 ticks via runTaskTimer(plugin, 0L, 20L). startWarpWarmup schedules loadAndTeleport after seconds * 20L ticks. Both lean on the same fact, 20 ticks per second, but each writes it as its own literal. I want them to use HomeTeleportPolicy.TICKS_PER_SECOND, which I'd rather keep beside the rest of the teleport timing rules than add a private constant in this manager. The same tidy-up is going on elsewhere, for example TabPrefixManager's inline default format moving to TabPrefixSettings.DEFAULT_FORMAT.

The one edge case is overflow. In the warp delay I cast the constant to long before multiplying, so seconds * ticks is done in long arithmetic, as it is today with 20L. If the constant is an int, the timer period widens to long on its own. The behaviour should not change. A test should check that a warp warmup of N seconds is scheduled for N times the ticks-per-second value, and that the countdown repeats once per second.